PageCountVerifier and ScaleValueVerifier each copy the same integer-parsing validation that the offsets field verifier already does. Validation of the print setup's integer fields should live in one place, so a fix or change to how these fields are checked applies to all of them.

Today PageCountVerifier extends InputVerifier directly. It keeps its own owner field, trims the JTextField text, tries Integer.parseInt, returns false on NumberFormatException, and otherwise calls PrintSetupPanel.handleCopies(owner) and returns true. ScaleValueVerifier has the same body except that it calls handleCustomScale. IntFieldVerifier already parses the same way for the offsets, and only its follow-up call differs. Once IntFieldVerifier's verify ends by calling an overridable apply() after a good parse, its default apply can keep the offsets handling, including swallowing NumberFormatException while the other end of the range is empty.

I could pull out a separate abstract base instead. But IntFieldVerifier already holds the owner and the parse logic, so subclassing it keeps the change small. PageCountVerifier then passes owner to super and overrides apply to call handleCopies. Its override does not catch NumberFormatException, the same as the current code. A test should check that non-numeric or empty text returns false without calling handleCopies, and that a valid number returns true after calling it. Text with surrounding spaces, such as " 3 ", probably still passes if the base keeps the trim.